The list-loading callbacks in several screens use unclear or misspelled names. The supplier fragment's parsed result is called ggysData, and other screens use itemInfoo, reqeusetTss and creatMenuWinodw01. Readers cannot tell what each holds or does. These should get descriptive, correctly spelled names, and behaviour must stay the same.

In Supplier_Fragment's responseResult, the list that AnalysisData.GYSData returns goes into a local named ggysData. That local is only appended into DetailsInfo2 before the adapter is notified. The name says nothing about its contents, and the same opaque name turns up in the collect and search screens, with ggData in the product list screen, where they hold different types. I am renaming it to supplierData here so it matches its Supplier_Info element type. The sibling screens get matching names, such as collectData and productsData.

This is a pure rename, so the logic has to stay as it is. The emptiness check still reads DetailsInfo, the page-1 clear of DetailsInfo2 is untouched, and so are the visibility toggles. The local is declared and used inside a single callback, so both uses must change together and nothing outside it refers to it. A build is the real check. Existing behaviour tests for paging and the empty state should pass unchanged.